Two tests in TaskAppTest open a task list's to-do session from the session list, and each one repeats the same block of code to do it. The block pulls the ListView out of the pull-to-refresh widget, works out the chat session id for the list's to-do session, scans rows until it finds the matching SessionInfo, and then clicks that row. The duplication makes the tests harder to read, and any change to how the session list is found or clicked has to be made twice. We want both tests to open the to-do session through one shared piece of test code, with no change in behaviour.

Right now both tests in TaskAppTest copy the same steps. Each takes the refreshable view of the PullToRefreshListView at R.id.msg_session_list_list_view and computes the target id with Message.getChatSessionID(Constants.SESSION_TYPE_TODO_TASK, (int) mfId). It then moves a row index forward until getItemAtPosition returns a SessionInfo whose getChatSessionID equals that id. Finally it calls performItemClick with getChildAt(row), row, row. The two copies differ only in the local names they sit next to, so they are the same operation written out twice.

I'll pull this into a private static helper that takes the Activity and the list id. It goes next to the existing private static helpers like rowOf, so it matches how the file is already organised. I considered making rowOf do the job. It only matches by class, though, and this case has to match a particular SessionInfo by its session id, so a separate small helper is clearer than making rowOf more general. The helper keeps the (int) cast on the list id, which gives exactly the value the inline code computed before.

The edge cases stay the same as before. If no matching row exists, the while loop keeps incrementing with no bound, just as the copied loops do. Passing getChildAt(row) as the view also assumes the row is one of the list's attached children. I'm deliberately not changing either behaviour here, because this is meant as a pure refactor. Both callers have already waited for the session text to appear before they tap, so the row should be there when the helper runs.

No production code changes. The two tests should still pass as they do now. The first then asserts that the next started activity is TaskNotifyActivity. The second builds TaskNotifyActivity from that intent and waits for "预订场地". The tests themselves are the check that the helper picks and clicks the same row the inline code did. The ListView, PullToRefreshListView, SessionInfo, Message and Constants imports are still used, now from inside the helper.